The account summary interface exposes a property called isActive. It actually only reports whether the display currency is the default, which is misleading next to isCurrent. The interface should name this concept directly, so that callers binding badges and indicators are not confused about what they are reading.

Today AccountSummary declares isActive. Both MarginAccountScreenData and CashAccountScreenData implement it as a getter that returns their isDisplayCurrencyDefault constructor field. The margin class documents this mapping in a KDoc note, and the cash class has a comment warning that activity follows that flag rather than isCurrent. The view holders read h.isActive to toggle the current wave and dot and to set the currency badge. The name invites readers to confuse it with isCurrent, which is exactly what those comments guard against.

Rather than keep an alias and a comment explaining it, I'll rename the interface member to isDisplayCurrencyDefault. The data classes can then satisfy it by marking their existing constructor parameter override, which deletes the forwarding getters. I'll trim the margin KDoc so it covers only the name and currencyCode mappings that remain, and drop the cash comment. Every reader of isActive has to switch: BaseAccountViewHolder, AccountCardViewHolder and MarginAccountViewHolder. Any other AccountSummary implementers or usages probably exist and still need a check. A test should confirm that the badge and the wave/dot visibility follow the display-currency-default flag independently of isCurrent.